Page numbers and page sizes in API request URLs are formatted with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, query parameters like pageNo can be sent in those digits and the server can't parse them. URL numbers should always be plain ASCII, whatever the device language.

In BeautyGroupFollowFragment.loadData, the follow-feed URL is built with String.format("beauty/index/follow?pageNo=%d&pageSize=%d", mCurPage, 20). That overload uses the default locale, so %d may render localized digits, which probably breaks the request on such devices. The same pattern recurs across the app: VideoMainFragment, BeautyGroupItemFragment, the search, favourite, notify, order, buy-products and comment-image caches, and the points screens. The fix belongs in every one of them, not just this fragment.

Passing Locale.US explicitly is the narrowest fix. It keeps the format strings and call sites as they are, and it stays consistent with the other files. I could switch to string concatenation instead, but that means rewriting each format call, and String.format with a fixed locale keeps the intent readable. Each file needs the java.util.Locale import. A test should force a locale such as Arabic and check that the URL for mCurPage 3 contains pageNo=3&pageSize=20 in ASCII digits.